When a VOI LUT is applied followed by MONOCHROME1 inversion, the output is shifted by one. In the project's test, 8-bit output comes out as 254, 192, 129, 0 where 255, 193, 130, 0 is expected. The LUT value range should be inclusive, so that inverted images cover the full output scale.

Today VoiLutLookupTransformation sets the grayscale LUT range to 0 through 1 << bitsPerEntry. For 12-bit entries that is 4096, which is one past the largest value an entry can hold. ModalityLutLookupTransformation has the same problem. Monochrome1Transformation then inverts each value as max minus value. With an exclusive upper bound, every inverted value is off by one, or the max is off by one, depending on how the range gets used later. That accounts for the 254/192/129 results. I'll make the max inclusive, (1 << bitsPerEntry) - 1, so 12-bit gives 4095. I'll also update the comment so it matches the code.

The modality LUT transformation gets the identical fix. The inversion should be min + max - value rather than relying on min being zero. The range ends stay correct if a later step produces a nonzero min, and TransformationBuilder's comment should describe this. The DicomImageReaderTest case that chains a 12-bit inverse LUT into an 8-bit LUT should expect 255, 193, 130, 0. That pins the endpoints as well as the interior rounding.